Many activities have a method called getItems() that does not fetch items. In the subscription detail screen it reads intent extras such as "sid" before the views are built. The misleading name makes it easy to misread what runs in onCreate, so each should get a name that says what it does, with no change in behaviour.

In SubscribeDetailActivity, getItems() reads the intent. It pulls "sid" into subscribeId with a default of -1. It runs in onCreate after initTitleBar() and before initViews(), because initViews() calls controller.initPresenter() and the controller is created during that read. ScheduleSubscDetailActivity overrides it with @Override, calls super, and then reads the two button-visibility extras. Elsewhere the same name configures a comment layout, sets up an image worker, attaches a list adapter, and so on. One shared name would carry no meaning, so each method gets a name that describes its own job. Here that is readIntentParams.

The base method and the subclass override have to be renamed together. Because of @Override, a missed override fails to compile instead of silently becoming a method nobody calls. Other callers of this method, and any reflective lookups, still need a look. Behaviour must not change. That includes the order before initViews() and the toast-plus-finish path for a missing or negative "sid", which still lets execution continue. A test should pin down that subscribeId and both visibility fields are set before initViews() runs.